The help screen binding ViewHelpBinding implements an interface named a_2 and looks up its required children through an unclear helper, f_2.h. Nobody can tell what either one is or what it guarantees. It should use the standard AndroidX view binding interface and lookup, as the other bindings in the project are being moved to, so all bindings read and behave the same way.

Today ViewHelpBinding.bind casts the root to LinearLayout, then checks helpScreen1, helpScreen2, helpScreen3, helpScreenCounter and helpScreenLayout one at a time using f_2.h(id, view). It keeps the current id so a missing view can be named in the error. The class implements a_2, so its contract is unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order flips, root first and id second. I keep the same lookup sequence, the id tracking, the early LinearLayout cast and the field-less return.

I could wrap the old helper instead, but that keeps the confusing name alive, so a direct swap is clearer. ViewBinding requires getRoot(). I need to check this class still provides a conforming one, which probably means returning the root. Other bindings are getting the same switch, so the build needs the viewbinding dependency. A test should bind a layout that has all five ids and expect success, drop each id in turn and expect the error to name that id, and pass a non-LinearLayout root and expect ClassCastException.